The withdrawal submit sends the wrong user identifier and relies on loose callback typing. It uses CommonUtils.getUserId() where the rest of the wallet flow now keys on the passport id. Withdrawal requests should use the same account id as the bank-card screens, with a properly typed response callback.

Right now the submit listener disables btnCommit, reads CommonUtils.getUserId(), and calls addWithdrawMoney with a raw JsonCallback. Its onResponse takes an Object and casts it to BaseResponse before handing off to onSuccess. The onError override names its call parameter as okhttp3.e, which is an unclear type name. The sibling WithDrawActivity bank-card load and the new card screens all use getPassportId2(). Withdrawals keyed on a different id would probably not match the bound card. I switch to getPassportId2() so the whole flow uses one identity.

I parameterise the callback as JsonCallback<BaseResponse<Object>>. onResponse can then receive the response directly with no unchecked cast. onError takes okhttp3.Call, which matches how the other screens declare it. Nothing else changes: the amount is still sent as the string form of the double, an error still re-enables the button and shows the toast, and onSuccess keeps its existing branches. A test should check that the passport id is what reaches addWithdrawMoney and that a failure re-enables btnCommit.